In BindPresenter, the map from bind type to OAuth client is named `listeners`. That is misleading, because the class also deals with real listeners through BaseManager<BindListener> and through the callbacks it adds to each client. The field should be renamed so the code reads correctly. Behaviour must stay the same.

BindPresenter keeps a HashMap<Int, OAuthClient> called `listeners`. Its KDoc already says it maps bind type to the OAuth client handling it, and only type 2 is filled with the Wechat client. In init, each client gets an OAuthCallback that captures its own key. `bind(type)` looks up the client and calls `startAuth()`, and an unregistered type does nothing. The name `listeners` clashes with the BindListener generic of the base class and with the callbacks attached inside the loop. A reader could easily think the loop is iterating over subscribers. I'll rename it to `oauthClients`, which matches both the value type and the doc comment.

The field is private, so the only references are in this class: the registration in init, the for loop, and the lookup in `bind`. All three have to change together. There is no behaviour to adjust. Type 2 still gets registered, other types are still ignored, and each callback still sends its own key. Any existing test that binds type 2 and checks that the callback carries type 2, or that an unknown type triggers nothing, should still pass unchanged. The companion renames in ToastHook and CountDownManager are cleanups of the same kind.